Analytics events that are tracked while the queue stays below the bulk upload limit never get sent on their own. They sit in the queue until enough further events pile up to reach the limit, or until something else flushes it. A single screen event can therefore be delayed indefinitely or lost. Events below the limit should go out automatically about a minute after they are queued.

In LumberjackWorker's handling of a tracked event, when trackResult is below bulkUploadLimit (and not -2), or when failures are pending, the branch for a positive trackResult only calls this.hasMessages(2). It discards the result and schedules nothing. So nothing ever posts the flush message for a small queue, and below-limit events wait for a later event to push the queue past the limit. The fix is to post message 2 with a 60000 ms delay when trackResult is positive and no message 2 is already pending. Guarding with hasMessages(2) matters: without it every event would add another delayed flush. Keeping one pending flush means the first event in a quiet period sets the one-minute clock. The bulk-limit path in the else branch stays as it is. The -2/-3 cases and the failureCount condition also keep their current behaviour.

The test should pin both halves. I'll send message 1 with a LumberjackEvent straight to the worker handler. I'll wait until hasMessages(2) is true, then assert the server received no bodies yet. Then I'll advance ShadowSystemClock by one minute and check that the posted records end with the "library" event.